The dialogs build their list popups through an unclear helper class, d.y.d0, and its overloaded method a. Each call site is hard to read, because the same name builds list dialogs, builds message dialogs and shares an app link. The calls should say plainly what they do, with no change in behaviour.

Right now AppBlockDialog calls d0.a with the activity and a message string, gets back a ListDialogHolder, and fills its list with the block options. The same d0.a name is also used elsewhere: with an extra drawable id for titled list dialogs, with two strings to get an AlertDialog.Builder, and with an app object to share it. Overloading alone decides which one runs, so a reader can't tell from the call what is happening. I'd rather have descriptive static helpers in app.core2.AppHelpers, such as listDialog, than rename within d.y, because the dialogs already live under app packages.

In this file I only swap the import and the one call for AppHelpers.listDialog with the same arguments. The holder's list, adapter and click handling stay as they are. Every other dialog needs the same treatment, with messageDialog and shareAppLink covering the other overloads. A check should confirm that the block dialog still shows its title and options and fires the same selection.